The view holders pass bare integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to remember the Android mapping. Several files keep comments whose only job is to explain it. CompanyViewHolder is one of the worst cases, with six visibility calls written this way. The calls should use the named View visibility values instead. Behaviour should stay exactly the same, so the binding logic can be read and reviewed without decoding magic numbers.

In CompanyViewHolder's bind, every visibility decision is a ternary that yields 0 or 8. This covers the logo placeholder, the separator, the tags list, the edit button, the explanation text and the logo image. The logo image reverses the order: it is 8 when the holder is in edit mode with an empty company, and 0 otherwise. The conditions are correct. The trouble is that the literals hide intent, and related holders carry explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I am swapping each literal for View.VISIBLE or View.GONE and changing nothing else. The constants are compile-time values equal to those integers, so the runtime result is the same. The one thing I must get right is the inverted logoImage case. There, true maps to GONE and false maps to VISIBLE. Flipping that would hide the logo for every non-empty company.

I considered a shared helper such as a boolean-to-visibility extension. I decided against it: it would add a new API across many files for a cosmetic gain. The named constants already read clearly at each call site. The same replacement goes into ProfileViewHolder, UserViewHolder, ExhibitorViewHolder, ActivityViewHolder, LoadingViewHolder and further holders. In UserViewHolder the avatar keeps INVISIBLE, not GONE, so it still holds its layout space. Comments that only decoded the numbers get trimmed.

One leftover is the `getVisibility() == 0` comparison in UserViewHolder, which stays as it is. It still works, but it is worth a look later.

View probably needs to be imported in this file. It is likely imported already, since it is used as the listener parameter type.

No behaviour changes, so existing bind tests should pass unchanged. A test should still pin the edit-mode, empty-company case: explanationText is VISIBLE and logoImage is GONE, and the reverse holds otherwise.